On the item detail screen, a failed network request hides the loading spinner but leaves the error view hidden, so the user sees only a blank page. Tapping the rebate link before details have loaded can crash the app. Both should be handled gracefully.

In the Volley error callback, onErrorResponse hides progressbar_loading, sets neterrorView to GONE, and then shows a short network-error toast. That looks like a typo for VISIBLE. The toast disappears quickly, and after that the user has no error state and no retry surface. Changing it to VISIBLE makes the error view appear when the request fails. I should check that the success path hides neterrorView again, probably in the retry flow, so it does not stay on screen after a later load succeeds.

In onClick, the R.id.rebatelink case reads zkblDetail.isbc right away. zkblDetail is probably null until the request succeeds, and it stays null if the request fails, so a tap at that point throws a NullPointerException. I'll add a guard that breaks out of the case when zkblDetail is null. The tap then does nothing until data exists. Hiding or disabling the button would cover only the views we remember to disable, while the guard protects the handler itself. The existing order of isbc, then iskpl, then uprodlink is left unchanged. A test should check two things: after a simulated request failure neterrorView is VISIBLE, and clicking rebatelink with zkblDetail null neither crashes nor starts any activity.